SegDetectDialog's loading spinner should rotate its own loading indicator while detection runs. Today the rotation goes through a shared animation-dispatch class that reaches into the dialog's binding and turns its `icon` view. That ties a general helper to one dialog's layout. The dialog should own its spinner animation, and the helper should not depend on the dialog.

Right now `AnimatorUpdateDispatcher` has a secondary constructor taking a `SegDetectDialog`, which sets `kind` to 1. In `onAnimationUpdate`, that branch casts the target back to the dialog and writes the animated Float into `binding.icon.rotation`. It also reads `SegDetectDialog.INITIAL_VALUE` into a local it never uses. The dialog's `rotationAnimator` (0 to 360 degrees, 600 ms, repeating) registers the dispatcher. So a general listener depends on a dialog class, and the dialog's layout details live outside the dialog. The view the dialog means to spin is probably `ivLoading`, not `icon`, which I still need to confirm against the layout.

I'll attach a plain lambda listener in the dialog that sets `binding.ivLoading.rotation` from `animatedValue` as Float. Then I'll delete the constructor, the `kind` 1 branch and the dialog import from the dispatcher. I won't renumber kinds 0 and 2; they keep working as before, and 1 becomes an unused value, which I note in the class comment. I still need to search the project for other callers of the removed constructor. A test should check that an animation update rotates `ivLoading` and that kinds 0 and 2 still update their targets.